Code across the app reads the current session by reaching straight into a `session` property on `AppSofia`. The harvest form view model does this when it resolves the task id, loads the task label, and stamps the harvest user on new and updated records. The session is now supposed to be reached through the application's session accessor, so these direct reads break or drift from the agreed access point. Every call site should go through that accessor, with the company id and user it yields left unchanged.

Today `AutomatedHarvestFormViewModel` reads `AppSofia.session` directly in several places. One passes `getCompanyId()` to `LaborIdDao.findIdByName` when it resolves `taskId`. Another passes it to `LaborIdDao.findNameById` when it builds `taskLabel` for an existing record. The others fill `harvestUser` from `getUser()` for the inserted and updated `HarvestRecord` objects, and read `user` when saving a QR-based record. All of these assume `session` is a plain property that can be reached from outside `AppSofia`.

The same pattern shows up in many other screens: worker lookups, dispatch guides, warehouse options and capacho wash history. So this is one move applied everywhere, not a local fix. Everything should go through `AppSofia.getSession()`. I keep the calls made on the returned session exactly as they are (`getCompanyId()`, `getUser()`, and in other files `db()`, `rut`, `campo`, `appContext`). Any change in behaviour would then come only from how the accessor provides the session, not from what is read off it. I could cache the session in a local once per function, but a one-to-one swap keeps the change mechanical and easy to review. It also means each read still sees the current session, as it does now.

Every remaining `AppSofia.session` reference in the project still needs a search, because any one missed will probably stop compiling once the accessor is the only way in. A test should check that a saved harvest record carries the user of the active session. It should also check that the task id and label are resolved with that session's company id, including the case where the task name is null and falls back to an empty string.